Picking a background image in Setting crashes or misbehaves when the media store returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the app should stay up and keep the previously saved background untouched.

In the activity-result handler I query the content resolver for the picked image's file path, call moveToFirst without checking it, read the string at getColumnIndex for the path column, and always write that value into sharedPreferences under "imageUri". If query returns null, this throws a NullPointerException. If the cursor has no row, or the column is missing and getColumnIndex gives -1, getString fails or yields nothing useful, and the old background can get overwritten.

I'll return early when the cursor is null. I'll write the preference only when moveToFirst succeeds and columnIndex is at least zero, and close the cursor either way. Skipping the write, rather than storing null or an empty string, keeps the existing background. The test provider can serve three cases: "gone" returns no cursor, "empty" returns no rows, and "nopath" returns no path column. Delivering all three results should leave an earlier saved "imageUri" value unchanged.